The class that holds the shared world-list request handle is being renamed from Packet to PacketNode across the client, since it is an outgoing packet node queued on the writer. The config/world-list loading routine still refers to the old class name, so it no longer compiles. It needs to use the renamed holder while keeping its loading behaviour exactly the same.

loadConfigArchive polls a single static request handle, poolManager, held on the packet class. If the handle is null, it starts a request for ParamDefinition.listUrl through ItemDefinition.loader and returns false. If the request is not done, it returns false. Once the request is done, it reads the response into a Buffer2, decodes the records, sorts WorldMapId.entries, nulls the handle and returns true. Any exception also nulls the handle so the next poll starts over. With the class now called PacketNode, every reference here has to follow: the null check, the assignment, the isDone poll, the getResponse read, and both resets. Other callers, such as the login-state reset and packet creation, are being moved over at the same time.

I am keeping this to a pure rename and not moving the handle somewhere more fitting, like ParamDefinition next to listUrl. Relocating it would touch more files and risk changing the reset semantics this routine depends on. Nothing about the guard values or the control flow changes. A test should still pin down the four outcomes: the first poll returns false and creates a request, a pending request returns false, a finished request returns true and clears the handle, and a failure returns false and clears it. I also still need to check the rest of the project for leftover Packet.poolManager references.